Page IDs for the launcher are written as bare integers all over the trading screens. 100250 opens the sub-menu page and 100121 opens the account/web-query page, and these numbers appear in the main activity, the FBS menu, the finance web view and the account list. A reader can't tell which page a call opens without already knowing the numbers, and changing an ID or finding every caller means hunting for literals. Each call site should name the page it opens, with one shared definition per page, and every launch should still behave as it does today.

Right now MyDrateto calls FunctionLauncher's launch and launchWithParam with raw integers. notifyError passes 100250 with the error detail. The "@"-prefixed code branch passes 100121 with the code and data. The MENU_FBS_* branches pass 100121 with "@QRYWEB_A" or "@QRYWEB_B", and 100250 with "%SUB1", "%SUB2" and "%SUB3". The pattern is clear: 100250 goes with "%SUB" macros, which makes it the sub-menu page, and 100121 goes with "@" codes, which makes it the account-query or web page. Nothing in the code says this, though. It only shows up by reading the calls side by side.

The cause is plain duplication of magic numbers across several classes. I want named constants on FunctionLauncher itself, PAGE_SUB_MENU and PAGE_ACCOUNT_QUERY, because every caller already goes through that class, whether via with(), getInstance() or from(). Callers get the name without importing anything new. I considered a separate constants class or an enum. An enum would mean changing the parameter type of every launch, open and launchWithParam overload, and I don't want to change any signatures here. int constants keep the existing overloads and their behavior as they are. I'll still need to check whether FunctionLauncher compares these IDs internally or maps them somewhere, so the constants can be reused there too.

The values must stay exactly 100250 and 100121. Any slip silently opens the wrong page, or none at all, with no compile error to catch it. The same replacement is needed in FbsMenuFragment (the "27" item type), FinanceWebFragment (the DratetoAction URL handler) and AccountListFragment (the "%"-macro branch). Otherwise the literals stay scattered and the cleanup is only half done. Before finishing I'll search the whole project for any remaining 100250 or 100121 literals, including places that compare a received page ID rather than launch one. Arguments, order and tracking calls such as ActionManager's track and sendEvent stay untouched at every site.

For testing, a small unit test should assert that PAGE_SUB_MENU equals 100250 and PAGE_ACCOUNT_QUERY equals 100121, so a later edit can't move them unnoticed. Beyond that, the rename should produce no behavior change. A quick manual pass over notifyError, the MENU_FBS_INVERTMENT, INSURANCE, STOCK_LEND, unrestrict_borrow and ETF entries, and an "@" function code with data should confirm each still opens the same page.